In the big-picture ad card, an ad saved without settings crashes or loses its link choice. Picking "link", "phone" or "QQ" as the link type, or typing a phone number or QQ, writes to settings that are not there. When no ad is bound yet, a phone number or QQ typed into the box is kept as the jump link. Switching back to the link type also leaves the old phone or QQ text in the box. Every card should take each link type and save it, and only a real URL should be kept as the link.

Today the link-type handlers and the text watcher in this fragment call mEditAdParam.getSettings() and set linktype, mobile or qq on whatever it returns. A card saved without settings gives null, so choosing a type or typing a number fails before anything is announced. The base class is getting a small helper, editSettings(), that creates an empty SettingsBean on the bound ad when none exists and returns it. The banner fragment moves to it too. I use it at every settings write here instead of adding null checks at each call site, which would repeat the same guard five times and could still drop the write.

The unbound branch of the watcher has a second problem. It copies the edit box into mLinkUrl whatever mLinkType is. Because setText in this class also fires the watcher, a phone number or QQ ends up as the jump link. I limit that branch to mLinkType == 1. uploadSuccess already reads phone and QQ straight from the box, so nothing is lost. The class comment should then say that only a jump link is kept in mLinkUrl. When switching to the link type with an empty mLinkUrl, the box still shows the previous phone or QQ text under the hint. Clearing it with setText("") before setting the hint fixes that. It goes through the watcher and stores an empty link, which is the correct value.

A test should seed cards whose settings are removed, in both tabs. It picks link on one and phone on another, types a number (in the edit box here, in edit_phone for banners), saves, and asserts linktype 1 or 2 plus the mobile in the stored cards.